Location tests can leave a cached city behind for later tests. HomeBodyTest clears the cache through reflection on a private method, and HomeTypingTest does not clear it at all. Tests need a plain public way to reset the location cache so that every test starts from a known, unlocated state.

Right now HomeBodyTest's @After method resets the device location with CTLocationManager.setDeviceLocation(null, null, null, null). It then reaches into CTLocationUtil through reflection, gets the private cache(CTCoordinate2D, CTCtripCity, String, CTCountryType) method, makes it accessible and invokes it with all nulls. That is brittle. A change to the signature breaks it only at runtime, it forces `throws Exception`, and any other test that wants the same reset has to copy the trick. HomeTypingTest needs that reset too, so it opens the search screen in the default city rather than in whatever city an earlier test cached.

I'm going with a public CTLocationUtil.clear() that both tests call, rather than keeping reflection or making cache() public. The intent is explicit and callers don't need to know the cache's fields. Once the reflection is gone, the teardown no longer needs the Method import or the throws clause. I still need to check that clear() empties every cached field that cache(null, null, null, null) used to reset. A test should pin down that after the reset the screen behaves as unlocated and shows the default city.